Across the adapters for RemoveValtaRiaCycleMutation, the CustomScalarAdapters parameter of fromJson and toJson goes by an unclear name, customZalreNix. Readers can't tell what it holds, and it doesn't match the parameter name used elsewhere for the same argument. It should read clearly and consistently in every adapter, with no change in behaviour, so the adapters are easier to follow and maintain.

Right now RemoveCycleAdapter overrides fromJson and toJson with a parameter named customZalreNix of type CustomScalarAdapters. The only thing it does is pass that value along to MutationResultAdapter.obj(true).nullable(). The name tells a reader nothing. The same odd name shows up in the sibling adapters: CycleAdapter, BasicMutationSuccessAdapter, ValtaRiaAdapter, MeAdapter and FieldErrorAdapter. I'll rename it to customScalarAdapters, which describes the type it carries and matches the name other code probably uses for this argument. Kotlin override parameters can have any name, so a rename by itself can't change dispatch or behaviour. The one thing to watch is callers that pass the argument by name, because an override with a differently named parameter can produce a compiler warning there. That usage still needs a look.

To stay consistent, the rename has to cover every adapter in this chain in one pass. That means both the signatures and every forwarding call, including nested ones such as NullableStringAdapter.list().nullable(). I'm keeping the logic exactly as it is: the buffered obj(true) for removeCycle, plain obj() one level up, and the nullable wrappers. Existing round-trip tests should keep passing untouched. A useful test parses a response through me, valtaRia and removeCycle, serialises it again, and checks that the output is identical, with nulls at each level included.